The binding classes, this multi-variant one included, still implement a project-local interface whose name is unclear (a_2) and look up child views through a ResourceText helper instead of AndroidX view binding. Code that works with the standard ViewBinding type cannot accept these objects, and nothing gives a uniform way to ask a binding for its top view. This binding should be a real AndroidX ViewBinding that reports its root view for each layout variant it can hold, while binding the same views it binds today.

Right now this class implements a_2 and both static factories, bindLanguage and bindOther, resolve each child with ResourceText.findChildViewById, null-check it, and then call a shared constructor with explicit casts to pick the overload. The class holds several layout variants in loosely typed fields (View or Object) and records which one was built in kind. Because it is not a ViewBinding, anything expecting the AndroidX type, such as a generic adapter or base screen, cannot take it, and there is no getRoot to ask for.

Sibling bindings are moving the same way: ContentBinding now implements ViewBinding and narrows its root to ConstraintLayout so getRoot can return it, and DeviceItemBinding swaps to ViewBindings.findChildViewById. I want this class consistent with them, so I replace the a_2 import with androidx.viewbinding.ViewBinding and the ResourceText import with ViewBindings, and every lookup in both factories switches helper. The lookup order, the casts, the constructor selection and the final kind argument stay as they are. I still need to confirm that ResourceText.findChildViewById and ViewBindings.findChildViewById return the same view for the same id, since the null checks depend on that; if the old helper behaved differently, the bind methods could start failing or passing where they did not.

The harder part is getRoot. ViewBinding requires it, but this class has no single field that always holds the top view; the field named root is reused by the constructors for different things. The kind 3 constructor probably stores its top-level view in layout, since the trailing constructor fills container with the RecyclerView and grayLine with the SwipeRefreshLayout. So getRoot returns layout when kind is 3 and otherwise casts root to View. I prefer this to splitting the class per variant, because callers already construct it through these factories and the overloaded constructors, and reshaping that touches far more code. A cast of root is needed because it may be typed as Object.

That cast is the edge I have to watch. For the variants built by bindLanguage and bindOther, the comment says rootView goes into layout and root receives a different child, so the field returned by getRoot for those kinds is not rootView itself. I still need to check each constructor to confirm what ends up in root for every kind value and that it is at least a View, otherwise the cast throws. Callers that previously called something on a_2 also need a look to see whether they now should call getRoot.

A test should build each variant and pin what getRoot returns per kind, including that kind 3 yields layout, and that no kind throws on the cast. It should also check that bindLanguage and bindOther still return a binding when all four ids are present and still fail when one is missing.